After saving a measured cave on the new-project path, the save screen closes itself at once, even though follow-up work such as the cover update and sending the cave is still running. The screen should stay open at that point. Also, the cover update request should not fire when there is no project id, because it would go to a malformed project URL.

In the success branch of the save, the code patches "/api/account/projects/" + projectId with the cover_src map without checking projectId first. If projectId is empty, the request goes to a bare projects path, which is meaningless, so I'll wrap that RestClient call in a TextUtils.isEmpty check. The request stays fire-and-forget, as the comment says.

Further down, when isHaveProjectId is true and projectId is non-empty, the code calls getSupportDelegate().pop() before posting the ADD_PROJECT_TO MessageEvent. Popping here tears down the delegate while the cover patch, which uses getContext() as its loader, and the later steps that rely on mCaveId, such as sendCaveCc, may still be in flight. I'll drop the pop, keep the EventBus post, and update the comment so it no longer claims the screen closes. Where navigation back happens instead still needs a look; probably a later step or the user handles it. A test should check that the screen stays on the back stack after a successful add, that ADD_PROJECT_TO is still posted, and that no patch goes out when projectId is empty.